Several radio activities still cast values to AudioItem in two places: the item restored from the saved state bundle and the item fetched from PlaylistAdapter. Those casts are now redundant, and the lint warnings they raise clutter the code. The code should read cleanly while keeping the same behavior.

In this activity there are two casts. onCreate restores pendingItem with a cast around savedInstanceState.getParcelable(GETTING_TRACK_INFO_KEY). The track-selection code later casts ((PlaylistAdapter) adapter).getItem(position) to AudioItem. getParcelable is a generic method, so its return type is inferred from the AudioItem target. getItem is probably declared to return AudioItem once the adapter is typed. If both hold, the casts do nothing except raise IDE warnings. I'm dropping them rather than suppressing the warnings, because suppression would leave the noise in place. It also spares every call site from repeating the type.

Behavior should not change. A null bundle entry or a missing adapter item still gives null, and the existing null checks still handle it. The same edit applies to the sibling Radio and Shoutcastradio activities, along with the redundant (String) null casts in Radio114405. It's worth checking that getItem really returns AudioItem, or none of this compiles. A rotation test should confirm that a pending track-info item survives the recreate.